Click wiring across the activities goes through several differently named helpers on ClickUtils for the same job: bindClick in the one-key login screen and the entry screen, setClick in the sign-off and account-deletion screens, and bindToggleClick for the agreement badge. Readers cannot tell whether these behave differently, and any change to tap handling has to be repeated under each name. The goal is for every screen to attach its tap handlers through one shared entry point. Each view should keep its current action, including which views get a handler when parameter parsing fails.

In the one-key login activity, every tap handler is attached with ClickUtils.bindClick. That covers the privacy and user-agreement detail texts, the agreement thumbnail toggle, the badge that finishes back to EntryActivity, the protocol link and the throttled login action. Each call takes a view that may be null, because the binding is fetched again between calls and null-checked, plus a Function0 action. Other screens make the same kind of call under the names setClick and bindToggleClick. ClickUtils is being consolidated on a single setOnViewClick. Once it is, bindClick probably no longer exists, so this file has to follow.

The change here is a rename at each call site. I keep the arguments, the (Function0) casts, the null-guarded view lookups and the order of the calls. Order matters for one reason. The login handler is attached last, inside the try. If Gson parsing throws, the catch starts EntryActivity, and the protocol link and login text get no handler. That behaviour has to stay as it is. I am also not wrapping the actions or merging them into a loop. The screens call the helper directly with explicit action classes, and a lighter call-site style is a separate job.

Before settling on it, I still need to check that setOnViewClick accepts a null view the way bindClick did and takes a Function0. I also need to know whether bindClick added debouncing. ThrottledLoginAction suggests the throttling lives in the action itself, but that is only likely, so I should confirm it. A test should show that tapping each bound view runs its action. It should also show that when the extras fail to parse, EntryActivity is started and the login text has no click handler.